The members injector for VideoAddShapePresenter writes to fields named mApplication, mImageLoader, mAppManager and mErrorHandler. The presenter probably has no fields by those names, so the injector does not compile and the presenter never receives its dependencies. Each inject method should set the matching presenter field.

Each static inject method in VideoAddShapePresenterMembersInjector takes the presenter and one dependency. The dependencies are an Application, an ImageLoader, an AppManager and an RxErrorHandler. Each method assigns its dependency to an m-prefixed field. As far as I can tell, the presenter declares these fields as application, imageLoader, appManager and errorHandler, so the assignments point at members that do not exist. I could rename the presenter's fields to the m-prefixed names instead. That would mean changing every use inside the presenter and anything that reads those fields. Pointing the injector at the existing names touches only this one class. The parameter types already line up with the fields they are meant to fill, so only the four targets change. The method names and signatures stay as they are, and callers do not notice anything.

The same project is also moving adapters and holders off unclear class names onto BaseHolder, DefaultAdapter, ImageLoader and AppComponent. Other presenter injectors have their field targets adjusted at the same time. In VideoOutWaterPresenter and SaveVideoPresenter, the parameter types and method names don't match each other, so those injectors still need a careful look. A test should build the module. It should also check that each of the four inject methods leaves exactly the passed object in the matching presenter field.